The field and parameter names in the quiz-loading fragment are misleading. The requested question count is called `queCounter`, even though nothing counts anything. The exam model is called `completedSubjectModel`, although it is an `ExamsModel` used for "Standard" quizzes whether or not anything is completed. Several other fragments have the same kind of vague naming. The names should say what the values are, so the code is easier to read and maintain. Behaviour, the request parameters, the constructors' argument order and the text shown on screen must all stay exactly as they are.

This fragment takes an integer, a type string and either a `ChapterModel` or an `ExamsModel`, plus an `isPractice` flag. In `initView` it branches on whether `type` matches "Chapter" or "Standard". It uses whichever model it has for the gradient title and for the `id` request parameter. The integer goes out as `ask_question` in the request, with no range check. On success it hands the question list to `QuestionFragment`, and the title is built from the same model. The integer is stored as `queCounter`, which reads like a running counter, but it is the number of questions to ask. The exam model is stored as `completedSubjectModel`, which suggests some "completed" state that the type `ExamsModel` does not carry. Anyone reading the "Standard" branch has to stop and work out what these really are.

The cause is purely naming, so the fix is a rename: `questionCount` for the count and `examsModel` for the model, both as fields and as constructor parameters. The constructors assign by name, so renaming the parameters together with the fields keeps the `this.x = x` assignments consistent. I could leave the parameters alone and rename only the fields, but then the constructor would read `this.questionCount = queCounter`, which defeats the purpose. I am also not changing the `chapter` and `subject` string fields or the javadoc warnings about which type goes with which constructor. Those stay accurate, and the existing comments about missing offline handling and the unchecked count stay too.

Both overloads keep their positional signatures: int, String, a model, boolean. Any callers elsewhere that construct this fragment are unaffected, because Java parameter names are not part of the call. The fields have default package visibility, though, so if any other class in the package reads `queCounter` or `completedSubjectModel` directly, it would stop compiling. That needs a quick search before I finish. The request keys `id`, `ask_question` and `type` must stay byte-for-byte the same, since the server expects them.

The same cleanup is going into related fragments at the same time. Examples are the share text variables in the referral screen and the badge drawable in purchase history. Others are the `openZoomView` argument, which is HTML rather than a path, `setSelected`'s answer arguments in the question and answer-review screens, and the adapter's `viewType` parameter. Those are all local or parameter renames with no effect on behaviour. In the review screen's `setSelected`, both the switch and the inequality check must use the renamed arguments consistently, so the tick and cross still land on the right options.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. A "Chapter" load should still send the chapter id and the given count. A "Standard" load should still send the exam's standard id and title it with `getStdName()` plus the quiz string. The type value passed to `QuestionFragment` should still be "C" or "S" as before. A clean compile of the whole project is the main guard against any stray reference to an old name.